The profile editor's camera path lacks coverage. When a user edits their profile, picks the camera from the picture chooser, takes a photo and saves, the new picture should be written to storage under an images path keyed by their user id. Their "Profile Pictures" record should then point at that stored file instead of the old URL. We need a test that proves the photo actually reaches storage with the right dimensions and that the record is updated, so regressions in this flow get caught.

The existing profile tests open the edit screen from home and check that tapping the picture shows a dialog. They stop there. Nothing follows a camera result through to a save. This flow has a lot of moving parts: permissions, the chooser dialog, the activity result carrying a thumbnail Bitmap in the "data" extra, the save menu item, the upload, and the rewrite of the record's url. Any of them can break quietly. I want one end-to-end test for the whole thing, built from the helpers the other tests already use: signedUp, push, record, fromHome, fill, click, await and records.

To start, I seed a "Profile Pictures" record with a placeholder url, file:///old.png, so I can see it change. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow app so the chooser doesn't stall on a permission prompt. Next I open edit, fill the form, tap tvchange2 and choose item 0, which I'm assuming is the camera entry; that order still needs a check against the activity. I take the intent the activity started for a result and send back a 40 by 30 red bitmap. Then I press save and wait until the url moves off the placeholder. The upload is asynchronous, so polling with await beats asserting right away.

For the checks, the url should start with "file:" and end with "images/" plus the uid. That pins the storage path to the user and suggests the test storage backend writes to local files; that also still needs confirming. Last, I open the stored file and decode it to make sure a real image landed there with the same 40 by 30 size, and not an empty or wrong upload.